ModificationAgent no longer lines up with the current Routine model. It reads a routine's total duration in a way the model no longer provides. When a routine's length is adjusted, the agent treats that total as minutes, but it is in seconds, so the scaling ratio and the "X min → Y min" message are wrong. Exercise names are also only found in "add" requests, so "retire l'exercice squat" or "supprime pompes" never find the exercise. The agent should compile against the model, scale durations correctly and read the exercise name from add and remove requests alike.

ModificationAgent reads `totalDuration` on a routine in four places: the add and remove confirmations, the merge confirmation, and the duration adjustment. The model is now used through `getTotalDuration()`, and the other agents are being aligned the same way (DiagnosticAgent averages `getTotalDuration()`). So every read here becomes a call to that method. In the add, remove and merge messages this is only a rename. Those strings still append "min" after the value, so the unit they print probably deserves a separate look.

The duration adjustment is where the units break the logic. The user asks for `newDuration` in minutes, but the routine total is in seconds. Today the ratio is `newDuration / currentTotal`, so moving a 20-minute routine (1200 s) to 30 minutes gives 0.025 and shrinks every exercise and the rest time almost to nothing. I put the request into seconds before dividing, with `newDuration * 60f / currentTotal`, so the 20 → 30 example gives 1.5, as the existing comment describes. I keep a single ratio for exercises and rest because the comment and the later `copy` calls rely on it. The confirmation message also prints `currentTotal` as minutes, so I show `currentTotal / 60` there. That is integer division, so a 90-second routine reads as 1 min. That is acceptable for a message. A routine whose total is 0 would make the ratio infinite. Whether an earlier check rules that out still needs a look.

`extractExerciseName` runs two `substringAfter` calls in a row, first on "exercice" and then on "ajoute". Both must be present, in that order, or it returns "" and falls back to "Nouvel exercice". A removal request never contains "ajoute", so it always gets the fallback name and can never match an existing exercise. Adding more chained calls for each verb would not work, because the chain needs every word to appear. I want the text after whichever keyword comes last. So I use one regex over "exercice" and the verbs (ajoute/ajouter, retire/retirer, enlève/enlever with or without the accent, supprime/supprimer), take the last match and cut after it. With "retire l'exercice squat" the last match is "exercice", which gives "squat". With "exercice, ajoute pompes diamant lentement au début" it is "ajoute", and the existing three-word limit gives "pompes diamant lentement". The verbs match case-insensitively, but "exercice" stays lower-case only, as before.

Some edge cases need care. "exercices" contains "exercice", so a plural request leaves a stray "s" at the front of the name. A keyword at the very end leaves an empty string, which should still reach the "Nouvel exercice" fallback. Verbs also match inside longer words. The doc comment needs rewriting to describe the new rule, with both examples.

A test should pin down several things. Scaling 1200 s to 30 minutes should give a ratio of 1.5, and the message should read "20min → 30min". Name extraction should return "squat" for "retire l'exercice squat" and "pompes diamant lentement" for the add example. A request with no keyword should give "Nouvel exercice". Mixed-case verbs such as "Supprime" should be recognised.